MultiAccountAsyncFunction's switch carries a large default branch for a per-account sync over an AccountSyncBatch. No construction site ever reaches it: the only sites build ids 0 and 2. It also depends on AccountSyncBatch, AccountTask and AccountServices, none of which exist anywhere in the project. The dead branch is misleading to read and blocks a clean build. It should be gone, and any unexpected id should fail loudly instead of silently doing work.

Today the default arm of the switch on switching_field runs over the first count entries. It reads each future in target with FragmentUtils.getDone, and for each that yields true it starts two tasks: an AccountTask submitted on the services executor, and an AccountFunction with id 6 run against the store. Each pair is joined with whenAllComplete, and the whole list is then joined again. The sites that construct this class build only ids 0 and 2, so the arm is never reached. The types it needs, AccountSyncBatch, AccountTask and AccountServices, exist nowhere, so I can't keep it working even if I wanted to. Rather than invent those types, I'll replace the arm with a throw of AssertionError carrying switching_field. That states the invariant and makes a future wrong id fail immediately instead of falling into unrelated logic.

Removing this arm also orphans AccountFunction's case 6, the toggle-store put. Its only site was this default, and ToggleStore and MutableMapField also exist nowhere. So I'll drop that case too, and leave cases 7 and onward as they are. I should double-check there is no other construction of AccountFunction with id 6. A test should pin that ids 0 and 2 still behave as before, and that any other id throws AssertionError naming the id.